The H5 channel list adapter works out each row's key itself, picking the download URL for games and the source URL for other apps. It should use the same key rule that AppStatueUtils applies, so that the two cannot drift apart and stop matching rows.

In H5QudaoAdapter, onBindViewHolder stores each ViewHolder in the holders map under a key, and the click listener looks the holder up again under the same key. Both places spell out the rule inline: isIsEmu() chooses getDownurl(), otherwise getSourceurl(). AppStatueUtils already has that exact rule in a private getUrl. Keeping a second copy in the adapter is fragile. If one copy changes without the other, the click lookup misses and holder.itemProgress is read from a null holder before changeUi is even called.

I'll open up AppStatueUtils.getUrl to package visibility and note in its doc comment that it also serves as the list row key. Both adapter sites will then call it. Utils.checkEmpty stays around the result, so null URLs are handled as before. Other adapters that build the same key inline probably need the same treatment and should be checked. A test should pin down that, for both emu and non-emu AppInfo, the key used when binding equals the key used on click.